Volley request error handling in the product request fragment and the product screens hides or dismisses the loading indicator over and over: once per error branch, or again after it has already been dismissed. This scattered duplication is hard to follow and easy to get wrong. Each path should stop the indicator exactly once.

In the fragment's error handler, every branch of the chain calls progressBar.setVisibility(View.GONE) next to its Toast: ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. That coupling is fragile. When the outer condition (not a NetworkError, or a NoConnectionError) is false, or the error is some other VolleyError type, no branch runs, so hiding per branch does not cover every failure. The same pattern appears in ProductDetail and ProductList, where a dialog is dismissed before the status check and then dismissed again inside the try block.

I am removing the per-branch hide calls so each branch only shows its message. The indicator should then be hidden once, ahead of the instanceof chain, so it covers every error type. I still need to confirm that this callback already hides progressBar before the chain. If it does not, that single call has to go there. Otherwise the spinner would stay visible after a failure. A test should fake each error type, including a plain NetworkError, and check that the indicator ends up gone and the matching Toast text appears.